The settings screen code works but reads poorly. The row setup in the settings fragment reuses one local named as if it were the first of several items, even though it is reassigned for every row. The logout routine carries a numeric suffix that suggests other variants exist. The session-clearing path also creates a throwaway local only to make a single call. I'd like these names and that call cleaned up so the fragment is easier to read and maintain. Nothing visible should change: every row, click handler, logout step and cleanup call behaves exactly as it does now.

Right now initItems declares a LinearLayout called item1 and reassigns it for each settings row. In section_one that covers account manager, information setting and gesture setting. In section_two it covers user manual, update, about and sysmsg. For each row it finds the view, sets the click listener, fills in the icon and title, and usually sets the row visible. The name item1 implies there will be an item2 or a fixed first element, and neither is true. It is just the current row. Renaming it to item says that plainly. It is a pure rename inside one method, so every read and write of the local has to move together.

The logout method is called logout3, and as far as I can tell the number carries no meaning. Its only caller I can find here is clearSessionAndExit, which I'll update to call logout. The method is package-private, so other classes in the same package could call it too. The task does not mention other code files, so I expect no such callers, but I'll search the package before renaming to make sure nothing breaks. I also need to check that no other method in this class is already named logout with no parameters, or the rename would clash. The method builds a ProgressDialog with the Are_logged_out string, and its body stays as it is.

In clearSessionAndExit, mAppSettings is a local that holds AppSettings.getInstance(getActivity()) only to call setGestureEnabled(false) on it once. The m prefix normally marks a field, so it is misleading on a local as well. Chaining the call directly removes the noise. getInstance is still called exactly once at the same point, between NotificationDao.clearData and WatchDao.clearData, so the order of side effects does not change.

I'm not extracting a helper to set up each row, even though the repetition invites it. The rows are not uniform. The user manual row never gets setVisibility(VISIBLE), the update row hides its arrow and fills a subtitle inside a try block, and the about and sysmsg rows share an icon. A helper would need flags for all of that, and folding it in could quietly change the user manual row's visibility. That would be a behaviour change, which this task is meant to avoid. The same applies to the existing oddities in clearSessionAndExit: it calls SessionCleaner.clearSession twice, and it clears the session right after logout starts. Those deserve their own look rather than being slipped into a rename.

The edge cases are all about ordering. In the update row, the item and textView locals are reassigned in sequence. After the rename, the arrow lookup and the subtitle lookup still have to resolve against the update row and not an earlier one. Because I'm changing the identifier everywhere in the same positions, that binding stays the same.

There is no logic here for a test to pin down. A useful check is an instrumented test of the settings screen. It should confirm that each row shows the expected title and icon, that the update row's arrow is hidden and its subtitle shows the version text, that clicks still reach onClick, and that logging out still ends with gestures disabled in AppSettings. That is enough to show the cleanup kept behaviour the same.